A listing that has no "SYMBOL TABLE" section currently fails to load, so the program window shows none of its rows even though the code assembled. Building when the source file cannot be written also fails without telling the user. Listings without a symbol table should still show their rows, and a failed save on build should raise a "Source file not saved" warning. Both cases need tests.

The listing loader looks for the symbol table with a loop that calls equals on each readLine result. When there is no "SYMBOL TABLE" line, readLine eventually returns null and the loop throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and no rows get loaded. I'll make the loop also stop at null, so the symbol-table offset becomes the end of the file. Symbol parsing has a related bound problem: it checks for a length over 10 but reads the name from column 28, and the name scan can run off the end of the line. It should require a length over 28 and stop at the end of the line. While I'm in there I'll switch the readers to try-with-resources so the files are closed on every path.

One test runs with the pic.assembler property set to "true", which presumably keeps the assembler from overwriting the listing. It supplies a single-row prog.lst with no symbol table and checks that GetAddress(0) contains "movlw 5". The property must be cleared in a finally block. A second test deletes the source file and puts a folder in its place, so the source can't be written. It then clicks build_button and expects a dialog titled "Source file not saved". The save step that runs before building probably ignores write errors today, so that code still needs a look.